The settings screen opens the location launch page, the language chooser and the launcher through intent helpers whose names do not match how these activities are now built and opened. The settings entries for automatic location, manual location, language and launcher should keep opening the same screens in the same modes, through the activities' current intent-building entry points.

SettingsClickListener switches on a case number and, for cases 2 to 5, asks each target activity to build its own intent. Right now it calls LocationLaunchPageActivity.Companion.autoLocationIntent and manualLocationIntent, and the settingsIntent helpers on ChooseLanguageActivity.Companion and LauncherActivity.Companion. Those activities are being reworked alongside this, so the listener has to follow. The location page now exposes its builders on an IntentFactory holder, with createDefaultIntent replacing the automatic path and createListOnlyIntent the manual one. The language and launcher activities keep their Companion but name the builder newIntentFromSettings. Hand-building Intents here, the way case 6 does for SettingsTimeChangeActivity, would lose whatever extras each activity sets, so I keep delegating.

Mapping matters most: the "default" builder has to be the one that still does automatic detection, and "list only" the manual picker. I should check other callers of the old names across the project before they go away. A test should click each of cases 2 through 5 and assert the started intent's component and mode extras.